The loading row in TitleSupport draws its spinner through `yo2.a`, a name that says nothing about what it draws. The call should go through a clearly named progress-indicator entry point, so readers can see what the row renders and the indicator is easy to find and reuse. The on-screen result must stay the same.

In the "Looking up details…" row, the spinner comes from `yo2.a`. It gets a modifier built with `s73.g(baseModifier, 16.0f)`, a 2.0f stroke, default colors and timing, the composer, and the flags 390 and 58. The label and the `Spacing.spacer` next to it already use readable helpers (`ComposeHelper.renderLabel`, `Spacing`), so this call stands out beside them, as do the `qk1.y` and `be2.u` calls above it. I plan to route it through `ProgressIndicators.circular` with the exact same argument list. I probably define that as a thin wrapper that forwards to the existing implementation, so nothing about rendering or parameter handling changes.

I'm not renaming `yo2` everywhere at once, because I can't be sure what else depends on it. A forwarding helper is lower risk. The arguments must stay in the same order with the same flag values (390, 58), or the default-parameter handling breaks. Other places that call `yo2.a` still need a look and could move over too. A test, or a screenshot comparison of the loading row, should confirm the spinner keeps its 16 size and 2.0 stroke and still appears beside the label.